When the user leaves this screen (or it is recreated) while the Volley request for a child's data is still in flight, the late response or error still runs. It touches the fragment's activity and UI after the fragment is gone, which can crash. Returning to the screen also duplicates child names in the spinner. Both should be fixed, and the loading dialog should still close.

Right now the success and error listeners in doServerRequest assume the fragment is still attached. The error path calls Toast.makeText with getActivity(), and the success path parses the response and updates views. If the user navigates away first, getActivity() can be null and the views stale. The simplest guard sits at the top of each listener: check isAdded(). If the fragment is detached, dismiss alertDialog so the progress dialog does not leak, then return. I prefer this to cancelling requests by tag in onDestroyView, because it is a local fix I can repeat the same way across the sibling fragments that share this pattern.

Separately, when loginDtoList.size() > 1 the loop appends names to nameList. nameList probably outlives the view, so a rebuilt view appends duplicates. That breaks the stated rule that a spinner index is also an index into loginDtoList. Clearing nameList before the loop restores it. A test should recreate the view and check that the spinner count equals loginDtoList.size(). It should also deliver a response after detach and check there is no crash and the dialog is dismissed.